A layer constructed with buffering already enabled cannot be used right away: moving it, for example with setPosition, fails because the view buffer does not exist yet. The layer should work immediately whenever buffering is requested at construction, without any extra setup call.

Today the constructor stores useBuffer but never allocates viewimg. The comment on regenerateCurrentView admits this: it only works after setBuffered(true) has created the image. So a layer built with useBuffer true calls createGraphics on a null viewimg as soon as something regenerates the view, and repositioning probably does that. The simplest fix is to allocate a TYPE_INT_RGB BufferedImage of vw by vh in the constructor when useBuffer is set, matching what setBuffered presumably does, and drop the outdated comment. I'd rather not add a lazy null check in regenerateCurrentView, because other code may touch viewimg too.

While I'm here, regenerateCurrentView should dispose the Graphics it creates rather than leak one each call. A test should build a SpritedGraphicLayer with buffering on, call setPosition(10, 10), and check that getX() still returns 0, confirming no exception. I still need to look at how setPosition updates x.